The trips tab's pull-to-refresh controller is out of step with the app bar's current scroll-state API and should be brought back in line. Pull-to-refresh must stay allowed only while the app bar is fully expanded, must not change during an active refresh, and the app bar must keep no listener after detach.

Right now `observeAppBarScroll` registers a lambda through `setOnScrollStateChangeListener`. It skips the refresh layout when `l()` returns true, an unclear name that I read as "is refreshing", and compares against `NonDraggableAppBarLayout.ScrollState.EXPANDED`. `onDetach` clears the listener with `setOnScrollStateChangeListener(null)`. `NonDraggableAppBarLayout` declares `ScrollState2` for the collapsed, expanded or in-between state. I want the controller to assign the lambda to the `onScrollStateChangeListener` property and compare against `ScrollState2.EXPANDED`. In `onDetach` it should set that property to null. The unclear `l()` call becomes the readable `isRefreshing`, and the behaviour stays the same.

The `takeIf { !it.isRefreshing }` guard matters. If the app bar scrolls during a refresh, the layout must not be disabled, or the spinner could be cut off mid-refresh. The app bar also needs a look to confirm that assigning null actually drops the reference. A test should show three things: the layout is enabled only on EXPANDED, it is disabled on every other state, and nothing is toggled while refreshing. After detach, the listener should be null.